The ML scan screen builds its text recognizer through a local wrapper, TextRecognizerBuilder from a vision package, rather than the Play Services vision API that other scan screens use. Point it at the real text recognizer so the code matches the rest of the app.

Today createDetector in MLScanActivity gets its recognizer from TextRecognizerBuilder.Builder(this).build(). It then sets mOcrProcessor as the processor and wraps it in a CroppedFrameDetector that crops 70dp off the bottom of each frame. The wrapper's name says little about what it is. Elsewhere the barcode screen is moving to com.google.android.gms.vision types, BarcodeDetector.Builder with setProcessor, and the DI factories are moving to javax.inject.Provider and dagger Preconditions. I want this screen to use the same library directly.

The fix is small: import com.google.android.gms.vision.text.TextRecognizer and call TextRecognizer.Builder(this).build(). The calls after it, setProcessor(mOcrProcessor), the crop and the CroppedFrameDetector wrapping, stay as they are. I still need to check three things: that OcrProcessor's type parameter fits what TextRecognizer expects, that nothing else in the project imports vision.TextRecognizerBuilder, and that the Play Services vision dependency is declared. A test should build the detector and confirm that detections still reach mOcrProcessor after the bottom crop.